Handlers like the one in NeedHelpActivity switch on bare message codes such as 103 and -103. RequestFactory sends those codes. Nothing ties the sender to the receivers, so a mismatch slips by silently. I want each request's success and failure codes to come from one shared named definition.

NeedHelpActivity's handler dispatches on msg.what. For 103 it binds the list when msg.obj is a List. For -103 it closes the dialog and shows the error, but only when msg.obj is a BaseError. These literals have to match what RequestFactory passes to doNetGetRequest and doNetPostRequest. Several other activities repeat the same pair: CarOrderListActivity, CarOrderList4SalesActivity, CarOrderList4ManagerActivity and CarOrderList4LegalActivity. If the codes drift apart in any one of them, that screen quietly ignores the response and the spinner probably keeps running. I am replacing the numbers with named constants in a shared Constants class under the net package. RequestFactory's calls also switch to the same names, for login, SMS, home page info, car brands and the other requests. Sender and receivers then read from one source.

The constants must keep the current values. Otherwise messages already in flight, and any handler I miss, would break. They also have to be compile-time finals, because Java only accepts those as case labels. Behaviour in this handler stays identical, including how it ignores unexpected payload types. A test should check that each constant equals its old literal, and that a failure message carrying a BaseError still reaches the error path. I still need to search for any remaining bare 103 or -103.